Our view-binding classes each reach for their own helper and interface. One imports a binding interface from `viewbinding`, another from `viewbase` or its own `viewbinding` package, and child lookup goes through `ViewFinder`, found in several different packages. TopbarClearBinding is one of these. It and its siblings should all use the standard AndroidX `ViewBinding` interface and a single shared lookup helper. Then the bindings behave the same way, build against one dependency, and stay easy to maintain.

TopbarClearBinding implements `viewbinding.ViewBinding`. Its bind method looks up back, rightIcon, share and topTitle by id through `viewutil.ViewFinder.findChildView`, casts each result, and breaks out of the `missingId` block as soon as one comes back null. The class and its siblings work; the trouble is the spread. Some import `viewhelper.ViewFinder` or `viewfinder.ViewFinder`, and some implement `RootBinding` or `LayoutBinding` in place of a common interface. I'll move this class to `androidx.viewbinding.ViewBinding` and route every lookup through `app.util2.ViewBindings.findChildViewById`, the same call I'm putting into the other bindings. I'd rather not rename one of the existing `ViewFinder` copies into the canonical helper, because each of them lives in a different package and none is clearly authoritative.

Behaviour has to stay the same. The order of the checks, the `missingId` break, and the comment about topTitle being checked after the root cast (so a root that isn't a RelativeLayout throws ClassCastException first) all remain. I still need to confirm that `findChildViewById` searches the same way `findChildView` did and returns null for a missing id. A test should bind a layout that lacks each id in turn and assert that the error reports the first missing id. It should also assert that a root of the wrong type still fails with the cast exception.